The sensor wrapper that the Unity side uses defines its own sensor type numbers as hard-coded integers, from accelerometer through geomagnetic rotation vector. Some of them carry a comment naming the Android constant they are meant to match, and others carry no comment. Nothing ties these numbers to the platform, so a typo or a mix-up would quietly register the wrong sensor, and readers must cross-check each value by hand. I want each type number to come straight from Android's own definitions, with the same names and values exposed to callers as today.

Right now SensorClass declares twenty public static int fields, TYPE_ACCELEROMETER through TYPE_GEOMAGNETIC_ROTATION_VECTOR, each set to a literal from 1 to 20. The later ones carry comments such as "= Sensor.TYPE_RELATIVE_HUMIDITY", which shows the intent: these are meant to mirror android.hardware.Sensor. They are not listed in numeric order either. Relative humidity (12) comes after ambient temperature (13), so checking them by eye is easy to get wrong. The trouble is not a wrong value that I can point to. The mapping rests on comments and memory and not on the compiler.

The fix is to set each field from the matching Sensor constant, for example TYPE_STEP_COUNTER = Sensor.TYPE_STEP_COUNTER, and drop the comments, which then add nothing. The same cleanup is happening elsewhere in the plugin. SDK checks now compare against Build.VERSION_CODES.M instead of 23, EXIF orientation codes use ExifInterface names, and the permission request code becomes a named constant. So this fits the same pass that swaps magic numbers for named ones.

I am keeping the field names and their public static non-final form exactly as they are. Unity code probably reads these through the Java class by name, so renaming them, or dropping them in favour of telling callers to use Sensor directly, would break the C# side for no gain. Making them final would be tidier. But the current shape is what callers depend on, and this change is only about where the values come from, so I leave the modifiers alone. Removing the fields completely, as the direct use of Sensor might suggest, is out for the same reason.

Edge cases come from API levels. Several of these constants were added in later Android releases: step counter, step detector, significant motion, game rotation vector, and the uncalibrated variants. TYPE_ORIENTATION and TYPE_TEMPERATURE are deprecated. All of them are compile-time int constants, so javac inlines the numbers, and older devices see the same values they see today. Nothing new is looked up at runtime. What does matter is that the compile SDK is new enough to define every one of them, and I still need to check the build settings for that. I should also expect deprecation warnings for the two deprecated sensors. Those warnings are acceptable, because the fields are still exposed today and callers may use them.

On imports: the class already uses SensorManager, so android.hardware.Sensor is probably imported already. I still need to check that, and add the import if it is missing. No other code in this class should need to change, because the map keyed by Integer and anything else using these fields sees the same numbers. Any place that compares against raw literals instead of these fields would still work, but it is worth a quick search so the whole file is consistent.

A test should pin down that every exposed field equals its Sensor counterpart. It should also check that the numeric values are unchanged from the current literals: 1 through 11 for the original sensors, 12 for relative humidity, 13 for ambient temperature, and 14 through 20 for the rest. That confirms nothing shifts for the Unity caller. A quick on-device check that a sensor registered by one of these numbers still delivers data to the map would cover the end-to-end path.